The article list fragment computes its paging cursor in two places: after a page loads successfully, and after a failed first-page load. Both do the same thing, walking the adapter's data from the end to find the last entry with a real article id. The duplicated loop invites the two paths to drift apart. The cursor logic should live in one place, with no change in behaviour.

Today the success handler and the failure handler each walk adapter.getData() backwards. The first entry whose getArticleId() is greater than zero sets cursor to that id as a string, and the walk stops there. Rows with no positive id, probably ads or other inserted items, are skipped. If no such row exists, cursor keeps its previous value. The failure path only does this when pageNo is not greater than 1. Otherwise it decrements pageNo. I am moving the loop into a single private method, updateCursor(), with a short comment saying the cursor is the last article's id. Both call sites then call it, the failure one still only inside the else branch. This is the same move being made in the video detail fragment, where repeated teardown is collapsed into one private release().

I am keeping the backwards scan and the "skip non-positive ids" rule exactly as they are. The hasMore update and the showFinishView calls stay where they are too. A test should pin down a few cases. The cursor should end up as the last positive id even when trailing rows have id 0. An empty list, or one with no positive ids, should leave the cursor unchanged. A failed first page should recompute the cursor, while a failed later page only decrements pageNo.